The register screen's "已有账号？去登录" link takes a callback called onAltBack, backed by a class named as an alternative back action. The name hides what the link is for. The parameter and its navigation class should say plainly that they go to login, with no change in behavior.

Today RegisterScreen takes onBack and onAltBack. The TextButton labelled "已有账号？去登录" fires onAltBack. The register route wires onAltBack to RegisterBackAlt(navController), which calls navController.popBackStack(), the same as RegisterBack. The naming is the problem: "AltBack" reads as a second back button, when the callback is the way to reach login. I am renaming for intent only. The parameter becomes onNavigateToLogin, and the class becomes RegisterGoToLogin, which also moves to a new file. Its body stays popBackStack. Changing how it navigates, for example pushing a login destination, is a separate decision. Popping only lands on login if register was opened from login, and the navigation graph still needs a look to confirm that.

Every call site of RegisterScreen has to switch to the new named argument, and every reference to RegisterBackAlt has to follow the rename. The register route is one of them. A search should show no other users. The class's doc comment still says it pops exactly like RegisterBack, which stays true. A test should check that tapping the login link runs the onNavigateToLogin callback and that onBack is left alone.